PasswordCipher depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. Encryption and decryption of passwords should keep working on current Java versions, and existing stored ciphertexts should still decode correctly.

Right now encrypt runs the cipher by reflection and turns the resulting bytes into text with new BASE64Encoder().encode. decrypt does the reverse with new BASE64Decoder().decodeBuffer before invoking the decryptor. Both sun.misc classes are JDK internals that are gone on modern runtimes, so this class won't compile or load there. java.util.Base64 is the standard replacement. I'm choosing the MIME flavor over the basic one on purpose. The old encoder broke its output into lines, and the old decodeBuffer accepted that wrapped text. The MIME encoder also wraps lines, and the MIME decoder ignores line separators and other characters outside the alphabet. The basic decoder would reject wrapped input, which would probably break already-stored ciphertexts.

The exact line-break form may differ slightly from what the sun encoder produced. Decoding old values should still work, but a test should check that point: an encrypt/decrypt round trip, plus decrypting a long ciphertext that contains line breaks. Other files that use sun.misc base64 still need a look.